The sign-in links test class covers WhatsApp support, the terms of service and the offline banner. Nothing checks that the sign-in screens link to each other. The links to check are email sign-in to sign-up, sign-up back to email sign-in, and each screen's back arrow back to the chooser. A broken link in that navigation would strand a user on one screen and go unnoticed. The test class should cover this path, and its header comment should say so.

The class already drives the sign-in flow through the `SignScreens` helpers: `open()`, `click`, `idle` and `waitForScreen`. Its existing tests each check an outgoing intent, such as the terms link firing an `ACTION_VIEW` to the terms URL. No test walks between the in-app sign-in screens. I want one test that follows the whole loop, so a renamed id or a dropped navigation action shows up at once. The loop starts at the chooser. `loginRelEmail` leads to `SignInWithEmail`. `signUpTv` leads to `FirstSignUp`, and `signTv` goes back to `SignInWithEmail`. `backImg` returns to `SignAllFragment`. `creatAccTv` opens `FirstSignUp` directly, and `backImg` returns to `SignAllFragment` again. The `creatAccTv` spelling is odd, but it is the id the layout probably uses, and I'll confirm it before relying on it.

I'm writing one sequential test rather than one test per link. Each step starts from the screen the previous step reached, so it also checks that the back stack stays consistent across the round trip. The back arrow is reached from both `SignInWithEmail` and `FirstSignUp`, and both have to land on the chooser, so the test checks each one. Each click is followed by `waitForScreen` on the expected fragment type, which pins the destination and not just the absence of a crash. I'll import `SignInWithEmail` and update the class comment. No production code changes.